The club approval screen has fallen behind the shared helpers it depends on. Its calls to the racer list adapter, the "dismiss" listener on the reject confirmation dialog and the stored time helper no longer match what those helpers offer, so the screen does not build. It should build again and behave exactly as before. Pending racers should still be listed sorted by username, "No" should still just close the reject dialog, and approval should still use the same current-time value.

Today the fragment makes three calls that no longer line up with the helpers. It passes a username-sorted copy of the pending racers to `mapAdapter.submitItems`. It gives the reject dialog's "No" button `DismissClickListener.DISMISS`. And it builds `currentTimeMillis` from `UiHelper.getStoredTimeDelta(requireContext())` plus `SystemClock.elapsedRealtime()`. The helpers have probably been renamed elsewhere in the project. The adapter is probably a list adapter whose entry point is `submitList`. Nearby listeners are now singletons reached through `INSTANCE`, as with `OkDialogListener.INSTANCE`. The time accessor is now `UiHelper.getTime`.

I'll point each call at the current name rather than add alias methods that forward from the old names. Aliases would leave two ways to do the same thing. The sorted list is still a fresh list from `sortedWith`, so the LiveData value keeps its own order, and handing a new list to `submitList` suits its diffing. I should check that `getTime` returns the same stored delta that `getStoredTimeDelta` did. If it returns an absolute time instead, adding `elapsedRealtime` would count elapsed time twice and shift the time the approval checks compare against. `ActionClickListener` still refers to `DismissClickListener.INSTANCE`, so that class may still exist; I won't assume it is gone. Tests should check three things: the adapter receives racers ordered by username, "No" only dismisses the dialog, and `currentTimeMillis` equals the stored delta plus elapsed realtime.